Background colours for form buttons are set with a bare literal 0 when no colour is configured. This is the case for the third-party login buttons and for the generic form button. Readers cannot tell that this means "no fill". The intent should be obvious in the code, with rendering unchanged.

In ThirdPartyButtonsItem, each button's GradientDrawable gets a 6dp corner radius. It is then filled with the resolved getBackground_color() value, or with 0 when that is null. ButtonItem in the form-view module does the same thing: it calls setColor(0) on its initial background. Zero as an ARGB int is fully transparent black, so the behaviour is correct. Still, a bare 0 reads like a possible mistake, or like an attempt at black. Replacing it with Color.TRANSPARENT says the intent directly and keeps the value identical.

I considered skipping setColor entirely when the colour is null. I rejected that because the ternary is simple and explicit about the fallback. Both files need the android.graphics.Color import. Behaviour does not change, so a test only needs to check that a button with no background colour still has a transparent fill. A configured colour should still be applied through getColor(context).